The KIMCoreClient result callbacks, including PushSettingCallback's getPushSetting success and error logs, write through WLog.k rather than the ordinary info-level logger. These routine callback traces should go out at info level, consistently across all the core client callbacks.

Today PushSettingCallback logs "getPushSetting success Thread:" with the current thread on success, and "getPushSetting error:" with the CommonResult on error. Both go through WLog.k under the "KIMCoreClient" tag. After logging, onSuccess wraps the result in KIMCorePushSetting and onError maps the code with ErrorCode.create, each only when callback is non-null. The same WLog.k pattern is in the other core callbacks: draft, chat props, chat members, notices, batch chat, meta info and fraud info. Fixing just one file would leave the levels mixed, so I am switching them all to WLog.info together.

I am only changing the logger method. The tag, the message text and the forwarding logic stay the same, so null callbacks and the error mapping behave as before. It is still worth searching for any remaining WLog.k calls in these callbacks. A test could check that the callback still receives a wrapped KIMCorePushSetting on success and the mapped ErrorCode on error.